In the download list activity, the URL taken from the "sDtakwiyaKey" intent extra is held in a local named Durl1. The trailing digit suggests a second or older URL that doesn't exist. The name should plainly say it is the download URL, with no change in behaviour.

The onCreate of downloadList reads the "sDtakwiyaKey" extra into a local called Durl1. Per the comment, final_or_mid builds that extra as the server script URL with code and cstate query parameters. The local is then passed as the URL of a POST JsonArrayRequest with a null body. There is only one URL in this method, so the "1" adds nothing and hints at a companion variable a reader will look for. I'm renaming it to Durl. Other files are getting similar naming cleanups, such as Titles becoming titles in adPager.

The variable is method-local, so the rename touches only its declaration and its one use in the JsonArrayRequest constructor. The intent key "sDtakwiyaKey", noEText, and the request method and arguments stay as they are. I should still check that no other local in onCreate already uses the name Durl. No test is needed beyond a successful build and the list loading as before.